The folder media screen carries its own hand-written copies of several behaviours that the app's shared handlers already provide: what happens when a load finishes, what a tapped medium does (return it to a pick intent or open the viewer), and every toolbar menu action (sort, column count, empty recycle bin, restore all, slideshow). These copies can drift from the shared behaviour, and any fix must be made twice. The screen should behave exactly as the shared handlers define, with one source of truth for loading, tapping and the menu, and a refresh should update the existing grid rather than rebuild it.

Right now MediaActivity handles everything inline. loadMedia hands MediaLoadTask a lambda that calls onLoadResult and returns Unit.INSTANCE. onLoadResult posts MediaActivityAction 3 when the list is empty, otherwise calls onMediaLoaded, then onLoadingFinished. Outside the recycle bin it collects the Medium items and inserts them through MainThreadRunner into the media DAO, dropping any exception. Taps arrive at itemClicked via MediaAdapter.show, and onMenuItemClick is a long if/else chain covering sort, column_count, empty_recycle_bin, restore_all_files and slideshow. The comment above that chain says MediaMenuHandler is not used because it needs ViewPagerActivity, so the menu logic here is a second copy.

The shared pieces are ListResultHandler (mode 0 for a load result, mode 2 for a tapped medium), DispatchRunnable 21 for the database insert, and MediaMenuHandler for the menu. I want MediaActivity to delegate to them. The catch with MediaMenuHandler is that it closes an options dialog after each pick, so the activity must have one. I will create a Dialog in onCreate, store it in optionsDialog and also in sortDialog, and treat the toolbar menu as standing in for its contents. MediaRecentActivity gets the same setup with RecentMenuItemListener and menuDialog, so the two screens stay parallel.

I could keep the inline chain and just fix it wherever it differs. But that keeps two implementations, and the code already points at the shared handlers: the comment, and the mode numbers passed to MediaActivityTask. Delegating removes itemClicked, onLoadResult, and the imports for Uri, RadioGroupDialog, RadioItem, SortDialog, MainThreadRunner and kotlin.Unit. onMenuItemClick becomes a one-line call that returns true.

The database insert moves into onMediaLoaded, which runs DispatchRunnable 21 on a new Thread for the Medium items, skipped for "recycle_bin". This means any other caller of onMediaLoaded now also writes to the database. I need to check each call site and the meaning of fromLoad, and make sure a repeated insert is harmless. The old code ignored insert failures. I still need to confirm that DispatchRunnable 21 does not let an exception kill its thread noisily. I also need to confirm that ListResultHandler 0 still posts the empty-state action and calls onLoadingFinished, since this activity will no longer do either itself.

setupAdapter stops calling MediaAdapter.show. If getAdapter() already exists it calls updateMedia on it. Otherwise it sets a new MediaAdapter on mediaGrid, passing the content view, the pick flag, directory, the grid itself, and ListResultHandler(this, 2) as the tap callback. A pull-to-refresh then keeps the adapter and any selection state instead of replacing them. The pick case now depends on ListResultHandler 2 returning the path as result data and finishing the activity, and on the viewer extras matching what itemClicked used to send (show_all, show_favorites, show_recycle_bin, is_from_gallery). Both are worth a look. Separately, MediaAdapter.updateState now builds and shows the selection bar through BottomMediaTask, which fits an adapter that lives across reloads.

Tests should pin down several things. A load with media fills the grid and B0. An empty folder shows the empty state. A second load reuses the same adapter instance. A tap in pick mode sets RESULT_OK with the path. Each menu item, performed on the toolbar menu the way the recent-screen test now does for adjust_days, has the expected effect and leaves the options dialog dismissed. For a non-recycle-bin folder, the media end up in the DAO.